Many screens check the server's success code by comparing `CODE` against a hard-coded 200, scattered across activities, views, adapters and presenters. The password reset screen is one of them. Success should be defined in one shared place, so the meaning stays consistent and any future change to it only has to happen once.

In `ResetSecretActivity`, the response handler parses the result with `optInt("CODE", 0)` and treats any value other than 200 as a failure. On failure it shows the `ERROR` text, or the `net_error` string resource if that text is empty. The same literal 200 appears in many other classes, for example `NoteDetailCellCountView`, `StepTwoView`, `AddNewAddressPresenter`, `AreaView` and `TFStoreAdapter`. Nothing ties these checks together. I am replacing each literal with a shared constant, `ResponseCodeUtils.CODE_SUCCESS`, in the Utils package next to `HttpClient`.

I considered a helper that parses the whole response. That would change how each caller reads `CODE`: some use `getInt`, which throws when the key is missing, and others use `optInt` with a default of 0. A plain constant keeps every comparison's behavior exactly as it is, including that a missing code counts as a failure here.

A test should confirm that a response with 200 still passes, and that a non-200 or missing `CODE` still goes down the error path with the same fallback message.